The "rate us for free prime features" prompt only gives the user credit for rating when the dialog itself is closed. Someone who taps Rate, rates in the store, and then just returns to the home screen keeps being shown the prompt. The Rate button also has its own store-opening code, separate from the other rate buttons. The wanted behaviour: returning to the launcher more than 10 s after tapping Rate should end the prompt, whether or not the dialog is closed, and the button should open the store the same way the other rate buttons do.

Right now the prime rate dialog wires its Rate button to ViewClickAction. That class stamps LauncherHelper2.rateDialogStartTime and starts a market:// intent itself. Its dismissListener is a RateDialogAction, and RateDialog overrides dismiss() to call that listener, which then calls resetRateFlag. So the credit depends entirely on the dialog being dismissed. Meanwhile ActionClickListener kind 0, which already opens the store through AppUtil.gotoGooglePlay, records its click time in RateTracker.googlePlayClickTime, a different field. The two rate paths don't share state. The check done when the user comes back probably reads rateDialogStartTime, and I still need to confirm what the launcher's resume path does with it.

I'll remove the two local classes. The Rate button will go through ClickHandler kind 24, and RateDialog.dismissListener will become an ActionClickListener(activity, 0). ClickHandler case 24 will cast its target to RateDialog and forward the tap to that listener. RateDialog then no longer needs its dismiss() override. ActionClickListener kind 0 will write LauncherHelper2.rateDialogStartTime instead of the RateTracker field, so every store visit from a rate button is timed in one place. I prefer this to keeping a dismiss hook, because closing the dialog isn't the signal I want. Coming back to the launcher after the store is. Several imports in this file (Dialog, DialogInterface, Uri, ActivityNotFoundException) become unused. I should check for other users of RateTracker.googlePlayClickTime and of ActionHolder in case 24.

The test should use a real Launcher activity and flush its model worker first. It should show the prompt, tap Rate, and assert that the started intent's data ends with "details?id=" plus the package. That is looser than an exact market:// match, since gotoGooglePlay may build the URI differently. It should then move rateDialogStartTime back 11 s, pause and resume the launcher, and assert that show_prime_rate_flag is now false.